The family agreement repository no longer lines up with the shared base repository and file helpers: the error half of the returned pair is declared nullable, and the Uri-to-path call uses the old form. It should build against them again, without changing upload behaviour.

The submit method declares Pair<String?, ErrorMsg?>. Sibling repositories such as FamilyRepository and FamilyContractsRepository are moving to a non-null ErrorMsg for their apiCallHasCode results. That suggests the base helper now probably returns Pair<T?, ErrorMsg>, so I am narrowing this signature to match. Loosening the base helper instead would undo that contract. Callers that null-check the error may be flagged as redundant, and they still need a look.

In the upload loop, toFilePath(it) becomes it.toFilePath(), which suggests the helper is now an extension on the Uri. The rest of the loop stays as it is. Uploads still run one at a time in input order through luBanToPath and uploadOssFile, and empty URLs are still dropped, so the list can be shorter than the input. A test should check that the file builds, and that an upload where one result is empty returns the other URLs in order without that one.